The statement print process 106 has no job test. It should print statements to a text file when the plant prints statements in ASCII, but nothing checks that it works. Today it fails in two ways. Under the dummy plant session it has no workstation code. Its aging query also subtracts untyped bind parameters from a date. Both need fixing, and a test should show one text file in the plant's print jobs folder that names the expected statement numbers. The invoice email test already runs plant processes through the process runner with its own private helper, so the new statement test should reuse that instead of copying it.

InvoiceEmailJobTest has a private static run(int process). It creates a PlantProcess for the job server's plant with a fresh AppServerCluster coded "IE" plus the process number, plus a frequency, start time and timestamps. It then calls TransactionHolderForProcess.runProcessWithinTrans inside a server transaction. The test calls it for processes 21 and 52. StatementJobTest now needs the same thing for process 106, so keeping the helper private to one test class would mean a copy.

I'm moving the helper into BillingJobData as a package-private static runProcess(int). Every billing job test already uses that class to set up data, so this is where it belongs. It is better than a shared base class or a copy in each test. The cluster code prefix becomes "PR", since the helper is no longer about invoice email. The cluster is created per call, keyed by process number. That keeps 21, 52 and 106 apart, but calling the same process twice in one database would probably try to create a duplicate code; that is worth watching if a test ever does it. In InvoiceEmailJobTest the run calls become BillingJobData.runProcess calls. The imports that only the helper used go: AppServerCluster, PlantProcess, Process, TransactionHolderForProcess, Time and Timestamp. The rest of that test stays the same.

On the production side, ApplicationAccessService runs process 106 inside a nested dummy session. Nothing in that session loads a workstation code, so the statement printer can't build its file name. Loading the plant's first workstation code right after starting the nested session fixes that. In PDGenericInvoiceHeader.getOldTransactionsAmountByDays the expression "SH.INVOICEDATE - ?" leaves the parameter type unclear to the database. Casting both day bounds to integer makes it plain date-minus-days arithmetic, and the comparison bounds stay as they are.

The new test part in StatementJobTest turns on ASCIIPRINTSTATEMENT for the plant and reloads settings with TaskSystemSetting. It then lists the print jobs folder from ABSFolders before running process 106. It must look only at new files whose names start with "STATEMENT_WS1_" and end in ".TXT", because the folder may hold leftovers from earlier runs. It expects exactly one such file, read as ISO_8859_1 and containing "7501" and "7502". Afterwards it deletes the file so reruns stay clean.

The invoice email test should behave as before after the move, still expecting two mails for 21 and the docuware PDFs for 52.